When the self-pay payment screen's request finishes, its result callbacks have no Java body, so success and failure handling is absent from the source. Success should dismiss the progress dialog and move on to the payment task. Failure should dismiss the dialog and show the returned message.

Today `SelfpayPayActivityClosure3` declares `onSuccess` and `onFail` as `native`. The listener therefore does nothing readable in Java and cannot be followed or changed there. I am giving both methods plain bodies, as I am doing for the sibling listeners, instead of keeping the native declarations.

On success I hide the progress dialog and set the activity's flag through `access$302(activity, true)`. I then call `access$200(activity, false)` and start the pay task on the object that `access$100` returns. The order matters: the flag has to be set before `startPayTask` runs. On failure I hide the dialog and pass the message to `access$500`. The parameter names here are misleading. The interface orders the arguments as (code, message), so the parameter called `code` actually holds the message. I pass that one and leave a comment saying so. A test should check that the dialog is hidden on both paths, that `startPayTask` runs only on success, and that `access$500` receives the message text, not the code.